On the achievement info screen, the room area list and the wiring and plumbing materials list never appear. The methods that should fetch them from the design engine are empty, and when the engine fails the user gets no message. The house's area list and its electric, water and other consumables should load from the engine, and any failure should close the progress dialog and show the engine's error text. The panorama download and cache also belongs to this screen alone. The home tab and the cloud order screen need the same panorama fetch, each reporting to its own handler.

Right now getAreaList() and getShuiDianList() on this activity have empty bodies, so nothing ever reaches showAreaList or showSuiDianData. The shared base activity is gaining engineResult and engineAreaList. Those take the pattern the needs-report and quote screens repeated by hand: run the request through MJSdk, take "result", and on failure post a fail code carrying either the engine's errorMessage or a fallback text. I'll use those helpers here rather than write that block a fourth time.

For the area list I call engineAreaList with houseId, myHandler and FAIL_WHAT. It already fails when "areaList" is missing, so a non-null result can be handed on. I put result.getString("areaList") into a bundle under "areaListStr" and send GET_AREA_LIST_WHAT. The existing handler case for that code probably parses it and calls showAreaList, but I should confirm the key name it reads. For the consumables I build an SdkCircuitConsumables request with the house id and TAG_HOUSE_DESIGN as fileId. I go through engineResult with no required key, read "eletric" and "water" as JiaHydroelectricDetailedListBean and "other" as a list of JiaHydroelectricDetailedItem, then send GET_DETAILED_LIST. Because no key is required, a result missing any of the three leaves a null field. showSuiDianData needs a look to make sure it tolerates a null bean or list. The handler also needs a FAIL_WHAT case that hides the progress dialog and toasts the bundle's "message". If the engine answers but gives no errorMessage, that string is null, so the toast should be checked for that case.

The larger change is downloadOSSImage. It is a private instance method tied to this activity's context, its myHandler, and the DOWNLOAD_IMAGE_WHAT and DOWNLOAD_FAIL_WHAT codes. The home tab and the cloud order screen want the same logic: derive a cache name from the OSS key, use the cached file under the VR path if it exists, otherwise fetch it from the "pano1" bucket, decode it and re-save it. Copying it would duplicate the file-name rules. Instead I make it public static and pass in the context, the handler, and the success and failure codes. The two call sites here, the panorama lookup and the DOWNLOAD_PHOTO_WHAT case, pass this activity's own values, so their behaviour stays the same.

Making it static has a catch. The file name was shared state outside the method and has to become a local, fileName. That local is assigned in separate branches (last path segment, or a timestamp when the key is only slashes), so it is not effectively final, and the anonymous OSS completion callback cannot capture it. The File built from it is assigned once, so in the success callback I save under file.getName(). That is the same name the cache check looks for, so the next call for the same key still takes the cache branch. Both the cached path and the downloaded path now post imageWhat with "filePath" and "openType", and the failure callback posts failWhat.

Any other code that read the old shared file name, or called the old four-argument signature, has to be updated. The other screens' handlers must accept the "filePath" and "openType" bundle keys, which still needs a look on their side.

Tests should pin down the following. The area list request on success posts GET_AREA_LIST_WHAT with the area list string. Engine failure posts FAIL_WHAT with the error message, or the fallback text when nothing comes back. The consumables request fills eletric, water and other and sends GET_DETAILED_LIST. For downloadOSSImage, an existing cache file produces imageWhat with that path and the given openType, a download failure produces failWhat, and a successful download is saved under the same name the cache check uses.